The video ad view has small bits of clutter that make the code noisier than it should be. One is a stray double semicolon on a field declaration. Another is a redundant local alias of `this` that exists only to reach the view's parent inside a UI-thread lambda. The code should read cleanly with its behaviour unchanged. This is part of a broader tidy-up across the SDK.

In AdVideoView, the `adIdFrom` field declaration ends with two semicolons. The teardown path copies `this` into a final local `self` before calling `activity.runOnUiThread`, then calls `self.getParent()` inside the lambda. That alias is a habit from anonymous inner classes, where `this` means the inner object. In a lambda, `this` already refers to the enclosing AdVideoView, so calling `getParent()` directly gives the same view. I'll drop the alias and the extra semicolon and leave everything else alone.

Behaviour must not change. The parent and grandparent null checks stay as they are, and the receiver unregistration before them is untouched. The same pass cleans up similar noise in other classes. There are one-use temporaries in the JSON parsing, unused `firstFileName` locals, redundant `return`s at the end of listener calls, an explicit `super()`, and a needless `String.valueOf` in concatenation. No new test is needed. Existing tests should confirm that the view still detaches from its parent hierarchy on close.